The helper that formats money amounts for display is named `Util.Sub`. The name suggests subtraction, and callers and comments read misleadingly because of it. Give it a name that says it formats a money amount. Display behavior stays exactly the same.

`Util.Sub` takes a money string, turns it into a BigDecimal, rounds it half-up to two places, strips trailing zeros and returns plain text. Nothing about that is subtraction. Every price label calls it: GVAdapter's getView, GamedetailAdapter, GameDetailActivity, GameListAdapter and TaskDetailActivity. Someone reading `Util.Sub(...)` next to additions and multiplications could reasonably think a value is being subtracted. I'm renaming it to `formatMoney`, which matches its existing javadoc ("at most two decimals"). I'm not adding a new method alongside the old one, because keeping `Sub` around would leave the confusing name in use.

The body stays the same, so results are unchanged. A value like 3.2 still shows as "3.2", and the parseDouble exceptions on a null or non-numeric `divide` or `add` still happen before the call. The comments in GVAdapter and TaskDetailActivity that name the method need updating too. The project probably has no other callers, but I'll search for `Util.Sub` to be sure. A small test on `formatMoney` should pin down the rounding, for example "3.205" becomes "3.21", and the trailing-zero stripping, for example "100.50" becomes "100.5".